In the test aFailedOrStoppedLoadEndsItsProgress, the wait for a failed load is written out twice as near-identical anonymous Callable blocks, differing only in the URL. That makes the test harder to read and easy to get out of step. Each wait should be one short, readable line, with the test's behaviour unchanged.

Right now aFailedOrStoppedLoadEndsItsProgress waits twice on LocalSite.idleUntil, each time with an anonymous Callable that checks whether mListener.mEvents contains "stopped <url> " followed by AbstractWebView.LOAD_STATUS_FAILED. The first wait is for the 404 at /missing, and the second is for HOME_URL after mSite.stop(). Only the URL differs between the two. Each wait is followed by assertNoProgressTicks().

I'll pull the wait into a private helper that takes the URL as a final String, so the anonymous class can capture it, and declare it to throw Exception like the test. Both call sites become single calls, and assertNoProgressTicks() stays in the test body after each wait rather than moving into the helper. That keeps the helper about waiting only, and keeps the assertion visible where the test reads. The expected event string has to stay exactly the same ("stopped " + url + " " + LOAD_STATUS_FAILED), so the test pins down the same behaviour as before. The /slow part in the middle, which doesn't use this pattern, stays as it is.